Our use-case tasks reach their output LiveData under several different names: `result`, `resultLiveData`, `getResultLiveData()`, plus `liveData` itself. This makes them hard to read and keeps the base class from being tidied up. Every task, `GetFilteredGameAppNameMapTask` included, should publish through one consistently named `liveData` while keeping today's behaviour.

In `GetFilteredGameAppNameMapTask` the combined observer of the locale and the filter name writes to `result`. When the locale has changed it sets `Resource.loading()`, requests the "game" list from `gosManager`, rebuilds and sorts `filteredAppNameMap`, and calls `postFilteredNames(result, filterName)` inside `postSuccessAction`. When the locale is unchanged it filters the cached map again straight away. The base `UseCase` is being moved to a single output property named `liveData`, and other tasks are switching to it at the same point. So this file has to stop referring to `result`, or it will no longer line up with the base class.

I only swap the target, and in both branches. The loading emission stays a direct `.value` assignment, and the success path still goes through `postFilteredNames`. Before relying on it, I still need to check that `liveData` is the object the task returns to observers. A test should check two things. A locale change emits loading and then filtered names. An unchanged locale emits filtered names without a new GOS request.